The test base's setup points the Housecall proxy at a "closed" port by opening a throwaway ServerSocket and proxying to its port while it is still bound. That port is not actually closed during setup, and the trick is fragile. Tests need a reliable way to point the proxy at a port nothing answers on, so network-dependent code fails fast and predictably.

Right now the setup in GameTestBase opens a ServerSocket on port 0 in a try-with-resources block and calls HousecallServer.p_Proxy with its local port while the socket is still open. The socket closes only after the call. During that window the port is bound, and afterwards another process could grab it. So the "closed port" is neither closed at the moment of setup nor guaranteed to stay free. The reserve-and-release logic also sits in test code, which knows too much about how to make the proxy unreachable.

I want HousecallServer to offer a method that sends the proxy to a closed port, so the test calls one thing and the ServerSocket import goes. That method probably keeps a similar reserve-then-release approach, but it has to release the socket before setting the proxy. A test should pin down that proxied requests fail at once with a connection error rather than hanging or reaching a real listener.